The confirm button on the type-set edit screen calls a method named getItemList, but that method validates every row and saves all the types. The name reads like a read-only getter, so readers misjudge what confirming does. It should be named for the save, with behaviour unchanged.

Right now the top-right "确认" button's click listener calls getItemList(). That private method builds a list of TypeSetData and a list of ProjectItemData from each EditPayTypeView in payViewList. Its doc comment says rows whose getPurchase() is null are skipped, and that one row with an empty name aborts the whole save before any request goes out. So the method validates and persists, but its name suggests it only returns items. I plan to rename it to saveAllTypes and update the single call site in the listener. I am not splitting it into a collect step and a save step, because that would change structure, and this is only a naming fix.

The body stays exactly as it is, including the null-purchase skip and the abort on an empty name. The method is private, so the call site in this file is probably the only reference, though I should search the project to confirm. There is no behaviour to test beyond checking that confirm still saves and still rejects a row with an empty name.